Each dashboard Robolectric test clears the ad state it cares about by hand: the ads flag, the splash interstitial, and the static ad lists. Each test clears a different subset, so state can leak between tests. Every test should start from the same no-ads baseline unless it opts in.

Host.reset() already clears a cached map through reflection and registers the "emulated-0" external dir, so it is the common starting point each test's setUp calls first. The ad-related statics are still reset per test, and the sets differ. SavedVideosTest skips SplashActivity.interstitialAd. ExportTest skips nativeStaticAds and fullScreenStaticAd. StaticFullScreenAdTest leaves StringUtils.isEnableAds untouched. GalleryTest skips nativeStaticAds and the interstitial. Because these fields are static, whatever one test leaves behind can change how the next activity behaves, so results may depend on test order.

I will move the full set into Host.reset(). That means setting isEnableAds to false, nulling SplashActivity.interstitialAd, and clearing all four Temp lists. Then I will delete the copies from the four setUp methods along with their unused Temp and StringUtils imports. ExportTest still imports StringUtils, probably for another use, so that import stays. A test that needs ads turns them on after reset(). Tests in files not shown that reset these fields probably need the same cleanup. The existing tests should still pass, and running them in any order should give the same result.